The activities that set up the toolbar and navigation drawer use numbered local and field names such as drawerLayout2, drawerLayout3, navigationView2 and intent13. These names carry no meaning and make the drawer setup harder to read and compare across screens. They should be renamed to plain or descriptive names, with behaviour left exactly as it is.

In the BMI calculator's onCreate, the drawer is a local called drawerLayout2. It is found by R.id.activity_main and passed to setupToolbarWithDrawer together with the toolbar and the bmi-calc title string. The "2" suffix means nothing, since no other drawer variable exists in that scope. AppliancesList, CookWith, CourseList and Home have similar numbered names for their drawer, and AppliancesList also for its navigation view. BaseActivity has numbered intents (intent4, intent13) in its drawer item handling.

I'm renaming the variable to drawerLayout and updating its single use in the setupToolbarWithDrawer call. Nothing else in this method refers to it. The rename doesn't change anything the app does, so I don't need new tests. A build is enough to show that every reference was updated. It's also probably worth searching the project for any leftover numbered drawer names.